The composite-id constructors of the search-criteria DTOs silently swallow every exception. A null IDCompuestoDTO, or a failure partway through, yields a criterion with no id filter or only half of it, which can match unintended rows. Such failures should surface to the caller instead.

Today the constructor taking an IDCompuestoDTO sets the page size to 1 and then, inside a try that catches Throwable, adds two equality conditions in the first AND group: one on the id and one on the server id. Any exception is ignored. A null argument therefore leaves no id condition at all. A failure on the server-id call leaves only the id compared. Either way the query quietly broadens while still looking like a single-record lookup. The same pattern recurs across many criteria DTOs, so I will fix them all the same way.

I will keep the catch but rethrow the Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions and preserves the cause. I will not add an explicit null check, because wrapping covers every failure in both calls, not only null. Callers that relied on a null argument yielding an unfiltered criterion will now get an exception, so their call sites probably need a look. I will update the comment above the try to match. A test should pin down that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid id still produces both conditions.